The project reaches the main thread through several different helpers. This loader uses UiThreadExecutor, while other code uses TaskHandler, HandlerUtil and similar. Bitmap and failure callbacks should go through the one shared main-thread handler the rest of the codebase is moving to, so there is a single, consistent way to post UI work.

LoadTask decodes the file on a worker thread. It then hands either a DeliverBitmapTask or a NotifyFailureTask to UiThreadExecutor, so callbacks always run on the UI thread. Only after that does it remove itself from DiskBitmapLoader.pending. The behaviour is correct. The problem is that this is one of several main-thread helpers, and I am consolidating them all onto MainThreadHandler, a lazily created singleton Handler bound to Looper.getMainLooper(). Its post gives the same guarantee: the runnable is queued on the main looper and runs there, never on the worker.

The change is mechanical: swap the import and replace execute with post. The ordering stays the same. Delivery is queued first and the pending entry is removed afterwards, so requests that arrive in between still join this task. DownloadTask has already had the identical swap. I should also check whether any callers of UiThreadExecutor remain before removing it. A test should confirm that both callbacks run on the main looper and only after the decode finishes.